ShellEnvironment's accessors have cryptic one-letter names. m() returns the singleton, g() the context, t() the SDK version, w() debuggability, and the a(...) overloads test strings or return loopers. Every caller is hard to read. Callers should use descriptive names so the shell code can be understood and maintained.

Callers everywhere reach the shell singleton through ShellEnvironment.m() and then call g(), t(), w(), a(String) or a(int). YSDKApi.init, the init provider, handlers in TaskScheduler and AntiAddictionManager, ResourceIds and the test harnesses all read as noise. I am giving these members meaningful names: getInstance, getContext, getSdkVersion, isDebuggable, isEmpty and getLooper. The two a overloads get different names, which also removes the overload ambiguity. I am renaming rather than adding aliases, because aliases would leave two spellings in use.

Every call site has to move in the same step, including the test harnesses. In this one, start() sets the Robolectric application as context. newProcess() clears the "context" and "activity" fields by reflection and resets the initialized flag. The reflection goes by field name, so it still needs those field names to stay the same; I need to check that the renames touch only methods. No behaviour should change. The existing test runs should pass unchanged, and that pins down that the rename is complete and behaviour-neutral.